The app still carries the ad network library's ad dialog and crash-report service, even though neither does anything useful: the dialog dismisses itself at once and the service just stops itself. I want both gone from the app, so that it does not ship dead components. The ad banners on both tabs must still hide and stay empty when no ad loads.

Right now `bannersHideWithoutAnAdAndTheAdDialogAndCrashServiceEndQuietly` checks three things. First, on the first two tabs, `R.id.adView` and `R.id.adView2` are `GONE` and have no children. Second, an `AdDialogFragment` shown under the tag "show" is gone from the fragment manager after idling. Third, `CrashReportService`, run through `Host.runServices`, ends with `isStoppedBySelf()`. The last two only confirm that library components from `com.aes.aesadsnetwork` do nothing. Once the app stops using them, the test would no longer compile against them, and it would be testing library behaviour rather than ours.

I could keep a looser check, for example that no crash-report service is declared. That would only pin the absence of something, which the build already enforces. So I am cutting the test down to the banner part and renaming it `bannersHideWithoutAnAd`. Its two imports go, along with `assertNull` and the `shadowOf` static import, which nothing else in this class uses.

The manifest entry for the service, any remaining references in activities, and the dependency itself still need a look elsewhere. The test that stays must still cover both banner ids, each staying `GONE` with zero children.